The DAO for the AchievementCount table claims to implement the per-event counter contract, whose methods (getCount, increment, deleteByIds) have nothing to do with this table. It should implement a contract that matches its own table: insert, delete all, and count unlocked entries per category. The adapter calls should also use readable names, because the current single-letter ones hide what each call does.

Today AchievementCountDaoImpl declares that it implements AchievementCountDao. That interface now describes the EventsCount counters and is implemented by EventsCountDaoImpl, so the achievement class is bound to the wrong contract. I am adding a separate Kotlin interface, AchievementDao, with insert(AchievementCountEntity), deleteAll() and getUnlockedCount(category: String?) returning Int?, and pointing this class at it. I am not reusing or widening the event interface, because the two tables have unrelated operations. Whatever hands out this DAO, probably QuitGeniusDatabase.getEntryDao(), needs its declared return type checked. Any caller typed against the old interface also needs a look.

In the same pass I am renaming the adapter calls from e, a and c to insert, acquire and release. This matches the sibling DAOs. The adapter classes must expose those names. The behaviour does not change. insert still runs inside a transaction, and the comment says the statement uses INSERT OR REPLACE. The delete path still acquires its statement before beginTransaction and releases it in finally after endTransaction. Tests should check three things: a second insert with the same key replaces the first, deleteAll empties the table, and the statement is released even when the delete throws.